Saved high scores sometimes fail to load and the table comes back empty. The serialized scores are stored in user defaults as a string, and the bytes do not always survive the round trip. Saved scores should reload intact on every platform and charset setting.

HighScoreController reads the "HighScore" string from NSUserDefaults, turns it back into bytes with test.getBytes() and deserializes a HighScore. Any failure falls back to a new, empty HighScore. LeblonController.nameInserted builds that string with new String(out.toByteArray()). Both calls use the platform default charset. Java serialization output is arbitrary binary, so under UTF-8 or another multi-byte default, invalid sequences get replaced and the bytes change. The ObjectInputStream constructor then throws on the stream header, the catch runs, and the player's scores are silently lost.

I'll name ISO-8859-1 on both sides, because it maps every byte 0–255 to exactly one char and back. Changing only the reader would break reading as well. An existing string written under a different default charset may still fail to read and fall back to an empty table, which I accept. I'll also update the comment. A round-trip test of a filled HighScore through the string form would pin this down. The new HighScoreTest covers only the table's ordering and tie rules.